When a user registers and taps to choose a profile picture, the gallery picker opens on the device's internal media. That collection holds only system images, not the user's own photos. Users cannot select their real photos, so the picker should show the photos on shared storage instead.

In RegisterActivity, both the path where storage permission is already granted and the onRequestPermissionsResult path build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. The internal volume is where ringtones and system media live. Ordinary camera and downloaded pictures sit on the external volume, so the picker offers the wrong set. I'll switch both intents to EXTERNAL_CONTENT_URI. Both sites need the change, or the first-time permission flow and later attempts would behave differently.

The existing test in RegisterActivityTest only checks the action. It then feeds back a content://media/internal URI, which hides the bug. I'll have it also assert that the pick intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a regression to the internal volume fails. The registered fake picture moves to a content://media/external/images/media/7 URI to match what a real gallery would return. That needs the MediaStore import. The rest of the test stays as is.